In the album dialog tests, two tests (deleting a recording, and videos showing their length and opening in a viewer) each repeat the same steps to switch to the video tab, wait, and grab the shown grid. This duplication makes the tests noisier and harder to keep in sync. The tests should share one way to reach the video grid, with no change in behavior.

Right now deletingARecordingRemovesTheFileAndTheCell and videosShowTheirLengthAndOpenInAViewer both open the album, then each clicks R.id.btn_video through findViewById, calls idle(200), and casts shown(album) to a GridView. That sequence is the only way either test reaches the video cells. If the tab id, the wait, or the way the grid is found ever changes, both copies have to be edited together and could drift apart. I'll pull it into a small private static helper next to tapCell that takes the Dialog, performs the click, idles 200, and returns the cast grid. Taking Dialog rather than AlbumDialog keeps it as general as shown() seems to be.

The existing helpers, shown and tapCell, are already static utilities in this test class, so a helper in the same style fits better than a @Before setup. A setup would force the video tab on tests that use the photo grid. This is a pure refactor, so there's no new test. The check is that both tests keep asserting exactly what they asserted before and still pass unchanged.